When one of the scraped video sources (720p, 360p or 1080p) holds a string that is not valid Base64, the whole fetch fails and no links are delivered at all. A bad quality should come back empty while the other qualities still reach the user.

Right now `SourceFetchTask.run` pulls three matches out of `bodyText` and decodes each one inline with `Base64.decode(..., 0)`. That call throws `IllegalArgumentException` on bad input. The surrounding handler only catches `IOException`, so one malformed match escapes `run` entirely. `DecodedLinksTask` is then never posted to the main thread, even when the other two strings are fine.

I could wrap all three decodes in a single try, but that still drops every link as soon as one is broken. Instead I'll add a small private static helper that decodes one string and returns an empty string on `IllegalArgumentException`. That way each quality fails on its own.

Two things still need a look. First, whether `DecodedLinksTask` and its consumers treat an empty URL as "not available". Second, whether `extractMatch` can return null, since the helper only guards against malformed Base64. A test should feed one malformed match alongside two valid ones, then check that the two good URLs decode and the bad one is empty.